Several Base64 calls in the session API client, and in related classes, pass bare integers such as 0 and 2 as flags. A reader cannot tell which encoding options are meant without looking them up. The calls should state their intent through the named Base64 flags, and the encoded and decoded output must stay exactly the same.

In SessionApiClient, decrypting the authentication header calls Base64.decode with 0. Re-encoding the decrypted message calls Base64.encode with 0. Building the post data calls Base64.encode with 2. On the Base64 these calls use, 0 is DEFAULT and 2 is NO_WRAP. The code behaves correctly today, but the magic numbers hide the one real difference: the post-data path must not insert line breaks, while the header path uses the default wrapping. Putting the named constants in place of the literals changes no behaviour, since the values are identical. It also keeps a later edit from mixing up the two modes.

I am doing the same cleanup in the other classes that use these flags. BackendProcessor also gets Context.MODE_PRIVATE and Cipher.ENCRYPT_MODE in place of 0 and 1. ApiSession and AttachmentDownloadCallback get the same Base64 renames. Other literal flags in those files, such as the encode in BackendProcessor's token encryption, still need a look. A test should pin down that each path's output is byte-for-byte unchanged, in particular that the post data stays free of newlines.